The module's data binding setup lists the base screen class `BaseActivity2` as one of its dependency binding mappers, but it is a screen base class, not a mapper. The module should build, and should register only real binding mappers, so that screens built on that base work.

Today `collectDependencies` in `QcAppDataBinderMapper` creates a list of `DataBinderMapper` sized for four entries. Alongside the baseAdapters, common and util2 mappers, it adds `new BaseActivity2()`. `BaseActivity2` extends `BaseActivity` and implements `BaseView`. It is the activity base for presenter-driven screens, with loading dialogs, sounds and ButterKnife unbinding. It is not a `DataBinderMapper`, so this entry should not type-check. Even if it did, building an activity by hand outside the framework is wrong.

The code might suggest making `BaseActivity2` fit the list instead. I reject that, because the screens need it to stay an activity. The fix is to drop the entry and its now-unused import, and to size the list and its comment for three. The other three mappers stay in the same order. A test should check that the module compiles, and that `collectDependencies` returns exactly those three mappers. Layout lookups through them should still resolve.